Several activity tests each carry their own copy of the helper that checks which activity was started last and then builds it. The copies drift apart: one casts unchecked and never idles the main looper. I want one shared version that every test uses, so they behave alike.

SeriesActivityTest has a private follow that reads the next started intent from shadowOf(from) and asserts the component class. It then casts the expected class unchecked to an Activity subclass and builds and sets up the activity. The player tests have their own follow and start in PlayerTests, which are typed as T extends Activity and idle the main looper after setup. So the same idea lives in two places, with different generic bounds and different looper handling. SeriesActivityTest already imports names, pageOf and row from testsupport.Screens, so Screens is the natural shared home.

I'll move follow and start into Screens, typed as T extends Activity so the cast goes away. start returns the ActivityController so the player tests can still pause, stop and destroy. Then I'll delete both old copies and switch the player tests to Screens. SeriesActivityTest only needs to drop its private method and statically import follow. Because the shared version idles the looper, the series tests now run one more idle after setup. Their existing assertions should show whether that changes anything.